The screen-driving helpers in our Robolectric job tests (tapping list rows, collecting text, finding the top fragment, waiting for text, laying out the window, waiting for loading to finish) are scattered across per-package classes such as the class screens helper and the screening helper. Calendar and profile tests borrow them from unrelated packages. These common helpers should live in one shared place that every test uses, so tests stop depending on each other's packages.

Right now this assessments test statically imports tap, texts, top and waitForText from ClassScreens in the myclass package. After saving marks it calls ClassScreens.settle() and ClassScreens.layout(window) directly. The calendar test imports the same helpers across packages, and the profile test pulls shown and signIn from Screens in the screening package. None of these helpers are specific to classes. They drive generic views, so they belong next to AppDriver, which already owns signIn and waitFor.

I'll point the imports at AppDriver.tap, texts, top and waitForText. settle becomes AppDriver.waitForLoader with a description that says what is awaited, in line with waitFor's descriptive messages, and layout becomes AppDriver.layOut. row, rows, waitForRows and pickCode stay in ClassScreens because they know about class-screen rows and codes. The behaviour after save has to stay the same: one tap on the edit icon enables editing again, the update button is shown, and Noah Cohen's marks field is enabled. The other job tests need the same switch, and the old copies probably have to go from ClassScreens and Screens once nothing uses them.